The privacy agreement contents tasker still leans on helpers with unclear names (q_2, l_2 in packages U8 and T8) and on a resources.StringRes class for its error message. The other taskers in the core module are moving to the standard Kotlin runtime classes and the module's own Android string resources. This one should do the same, so it reads like its neighbours, builds against the same dependencies, and its load-error message comes from the app's real resources. Callers of getContents and getLegalButler should see no change in behaviour.

Today GetPrivacyAgreementContentTasker imports U8.q_2 and calls q_2.f on each callback and on the error strings in the failure handler. It calls q_2.w("legalButler") when the butler field is unset. getContents takes its two callbacks typed as T8.l_2. The shared error builder is created from StringRes.PRIVACY_AGREEMENT_LOAD_ERROR. These names do not say what they do. The sibling taskers, LoadDeliveryQuotesTasker, AddStoredValueTasker and GoogleLoginTasker, are switching from their own odd runtime and resource imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and com.norsarel.ao.core.R. Leaving this file behind would keep a dependency on packages the rest of the module is dropping.

I map each call to its standard meaning, following how the siblings use them. q_2.f becomes Intrinsics.checkNotNullParameter with the same name strings. q_2.w becomes Intrinsics.throwUninitializedPropertyAccessException. l_2 becomes Function1. The resource reference becomes R.string.PRIVACY_AGREEMENT_LOAD_ERROR. I could wrap the checks in a local helper, but that would just add another unfamiliar name. Matching the siblings keeps every tasker readable the same way. The "return null" after the throw in getLegalButler stays, as it does in LoadDeliveryQuotesTasker. The field remains a Notification.Builder rather than a built Notification, and the comment says onFailure receives the builder. I leave that as it is.

Other things need a look. R.string.PRIVACY_AGREEMENT_LOAD_ERROR has to exist in the core module's strings, under that exact name, and should carry the text the old constant did. Callers passing lambdas to getContents probably already produce Function1, but that needs a check. Tests should pin three things. A null onSuccess or onFailure still throws, naming the parameter. getLegalButler on an unset field throws an uninitialized-property error naming "legalButler". The failure fallback still hands onFailure the builder for the load-error resource when no cached contents exist.